The Hilt base activities, including the one for MiraRixActivity, refer to the component manager, its holder interface and the cast helper through unclear names such as d_2, a_2, P0, u0 and i_2.a. Nobody reading these classes can tell they are ordinary Hilt plumbing, and they do not line up with the Hilt API the rest of the app expects. The wanted outcome is that these base classes use the standard Hilt types and method names throughout. Injection behaviour must not change.

Today Hilt_MiraRixActivity implements ch.d_2 and holds a volatile tg.a_2 as its component manager. P0() builds that manager lazily with double-checked locking on componentManagerLock, and createComponentManager() returns new a_2(this). u0() hands back P0().u0(). injectMembers() sets the injected flag before the call so it runs once, then casts u0() to MiraRixActivityComponent and passes this through ch.i_2.a. The structure is plainly Hilt's activity pattern, but every name in it is unclear. That makes the class hard to read and ties it to types whose meaning isn't obvious.

The fix is to write the real names. The class implements GeneratedComponentManagerHolder and the field becomes an ActivityComponentManager. P0 becomes componentManager() and u0 becomes generatedComponent(). The cast goes through UnsafeCasts.unsafeCast. The interface and the overridden methods have to move together: once the class implements the Hilt holder interface, the @Override methods must carry that interface's names or they won't compile. I could keep thin wrapper methods with the old names, but that only adds indirection. Everything else stays as it is: the double-checked locking, the lock object, the one-shot injected flag and the injectActivity call.

The sibling base classes need the same treatment at the same time: Hilt_SheetMusicDetailActivity, Hilt_TrackContentActivity, Hilt_SheetMusicActivity and Hilt_SkinActivity. The Skin class's doc comment mentions i_2.a, so it needs its wording updated too. I still need to search the project for any remaining callers of P0() or u0(), since they would probably break. A test should check three things: componentManager() returns the same instance on repeated and concurrent calls, injection happens exactly once even if the hook fires again, and the fields of MiraRixActivity end up populated.